In the shared click listener's switch, the document-click and tip-click branches each hold a single-use local variable that only repeats a cast or a field read. This makes them noisier than the branches around them. Simplify these branches so they read cleanly, and keep behaviour exactly as it is.

In case 15, `DialogActionListener.onClick` casts `this.target` to `DoctorRequestDetailsFragment`. It then casts `this.argument` into a local `documentEntity` that it uses only once, as the second argument to the static `DoctorRequestDetailsFragment.onDocumentClicked`. The tip branch does something similar: it reads `tipsAdapter.listener` into a local `tipClickListener`, then calls `onTipClick(tipItem)` on it through needless parentheses. Neither local adds meaning, so I'm inlining the cast and the field access at the call sites.

The evaluation order stays the same. The `DocumentEntity` cast still happens before `onDocumentClicked` runs, so a wrong argument type still throws at that point. In the tip branch, `listener` is still read after `ClickTrace.enter(view)` and inside the `try`, so a null listener still fails within the same try/catch. I'm leaving `tipItem` and the fragment local alone, because they name things clearly. A test should check that clicking a document still reaches `onDocumentClicked` with the same entity and view, and that a tip click still calls `onTipClick` with `ClickTrace` entered and exited around it.